The interactive host that drives the app from standard input, one action per line, cannot exercise the caller screens. It has no way to drag a seek bar, so the speech-speed setting cannot be changed or even read back, since seek bars print without their position. It also has no speech engine of its own. The app's text-to-speech never reports ready, nothing spoken is shown, and an utterance never finishes, so the caller never advances. The host should let a seek bar be moved, show its position, print each spoken line with its rate, and let the person at the prompt say when an utterance has finished.

Today the host understands tap, longtap, type, pick, back, link, push, notification, start and wait. After each action it prints toasts and the visible views, and it marks compound buttons as on or off. Nothing handles a SeekBar. Under Robolectric, a TextToSpeech the app creates is a shadow that never calls its OnInitListener, so the app waits for an engine that never becomes ready. Whatever it passes to speak() stays inside the shadow, and no UtteranceProgressListener callback ever fires. An app that reads the next card when the last one finishes will therefore stall after the first one.

For the seek bar I want a "seek ID N" action that behaves like a drag: onStartTrackingTouch, then setProgress, then onStopTrackingTouch. I fetch the listener with shadowOf(bar).getOnSeekBarChangeListener(). Calling setProgress alone is not enough, because the speed setting may be applied only when tracking stops. Listing should then show the bar as [progress/max], the same way toggles show [on] or [off].

For speech the host acts as the engine. After an activity's controller.setup() I look at ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is a new instance I take the app's UtteranceProgressListener from the shadow and keep it. Then I install my own listener on the engine, which only records the utteranceId when onStart is called, and I call the shadow's OnInitListener with SUCCESS. Firing onDone right away from inside speak() would be easier, but the whole deck would then run in a single step, with no way to watch the caller or to test the pauses. So a separate "spoken" action ends the current utterance by passing its id to the app's own listener. If nothing is being spoken it prints "! nothing is being spoken".

I am relying on the shadow's speak() calling the installed listener's onStart; I still need to confirm that in the Robolectric version we use. If it does not, the utterance stays null and "spoken" will only ever print its warning. When a new engine shows up I reset the utterance and the spoken counter, so a leftover id from a previous screen cannot be ended against the new listener. If the app never set a listener, "spoken" just clears the utterance.

When printing the screen I walk getSpokenTextList() from the last index I printed, so each line appears only once. I print the rate next to it. ShadowTextToSpeech does not expose the rate, so I read the engine's private mParams bundle with ReflectionHelpers and take its "rate" int (default 100) divided by 100. That field name is framework internal and could differ between SDK levels, so it needs checking. Moving to a new screen calls speechEngine() only in the branch that runs setup(). Screens that are pushed without a controller never pick up an engine, which is fine.

The new imports are Bundle, TextToSpeech, UtteranceProgressListener, SeekBar and ShadowTextToSpeech, and the class comment should list seek and spoken. The J7 speech-speed behaviour is covered in OfflinePlayTest. Using the host by hand should then show four things: the seek bar's position printed after a seek, speech lines carrying the chosen rate, nothing further spoken until "spoken", and the next card spoken after it.